Several test classes each carry an identical private helper that walks down from a list row to the view holding the click listener, because the adapter attaches it to a card inside the row. Keep one shared copy so the tests stop drifting apart.

Right now InsightsFragmentTest, TrackerArticlesTest and SugwtScreens each define their own private static clickable(View). It returns the view if it has click listeners, otherwise recurses through a ViewGroup's children, and returns null if nothing is found. The three bodies are the same. The comment in InsightsFragmentTest explains why the helper exists: the adapter sets the listener on a card inside the row, not on the row itself. I want one shared implementation, and I'll call it as DashboardFragmentTest.clickable. I'm assuming that copy is static and visible from these packages. I still need to check it has the same semantics, including returning null when no view has a listener.

Once the private copies are gone, the tap helper in InsightsFragmentTest, both article taps in TrackerArticlesTest, and the tile tap in SugwtScreens all call the shared one. The ViewGroup imports in the two test files become unused and can go. SugwtScreens may still need its import for other code, so I'll check before removing it. Behaviour doesn't change, so the existing assertions are the check. If the shared helper finds a different view, or finds nothing, the sheet-count and navigation assertions should fail or a null dereference should show up.